The game screens have three problems. On devices where the app lacks the phone-state permission, opening a screen crashes when it asks for the device ID, even though that ID is never used. Right after Start, the Speed figure in the status line shows NaN instead of a number. Ads also do not come back properly after the screen returns from the background. All three should be fixed.

In MainActivity_04, onCreate calls telephonyManager.getDeviceId() and discards the result. Without the phone-state permission that call throws SecurityException, and nothing catches it, so the activity dies before the ad request is built. Removing the call would also work. I'd rather wrap it in a try/catch for SecurityException and continue, because that keeps the fix small and local. The status line computes speed as 1000.0F times the answer count divided by endTime minus startTime. Straight after Start both the count and the elapsed milliseconds are zero, and float 0/0 gives NaN. Clamping the divisor with Math.max(1, …) makes that case print 0.00 while leaving real intervals unchanged. The existing comment describes the old NaN behaviour, so I'll reword it. In onResume, I'll call adView.resume() after super.onResume() so ads pick up again on return.

The device-ID call appears in the other MainActivity_0x screens and in MainActivity, the speed division in MainActivity_02, _03 and _05, and the onResume gap in all the MainActivity_0x screens, so I'll apply the same fixes there too. I also still need to check that each screen's onPause pauses the adView to match. Tests should cover three things: the screen starts with the permission denied, the status line shows 0.00 with zero answers and zero elapsed time, and normal elapsed times keep the old values, for example 8 answers over 20000 ms giving 0.40.